The confirm-dialog helper names its positive-button callback parameter `okListner`, a misspelling that makes the signature look sloppy and is awkward to search for. It should read `okListener`, with callers and dialog behaviour left untouched, as part of a general tidy-up of the codebase.

`DialogUtils.showConfirmDialog` takes a `DialogInterface.OnClickListener` named `okListner` and passes it straight to `builder.setPositiveButton` along with `okButtonMessage`. The only problem is the misspelled identifier. Java parameter names are not part of the call contract, so renaming it changes nothing for callers. No call site needs editing, and the dialog's title handling, cancelable flag and optional negative button keep working exactly as they do now.

I rename the parameter and its one use in `setPositiveButton` together, and I change nothing else in the method. This belongs to a broader cleanup pass that also drops redundant `findViewById` casts and `== true` comparisons elsewhere. I keep this file to the rename alone. There is no behaviour to test beyond the code still compiling. The existing checks for a dialog that shows a positive button wired to the supplied listener should pass unchanged.